The ad slot type is called AdSlot3, a name that says nothing about what it holds: a slot's code id, placement, timeout and reporting settings. It should carry a descriptive name everywhere it appears, so the tracking and loading code reads clearly and stays maintainable.

Right now AdEventTracker's track, trackShow and trackClick take an AdSlot3 and read fields off it, such as codeId and placementId, to fill an AdEventData. The same type runs through the waterfall loaders, the native loaders, ReportingAdBase, AdMatcher and AdUtils. The number suffix is unclear and reads as if there were sibling slot classes. I am renaming the class to AdSlotInfo so the name says the object is the per-slot configuration. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Since this is a pure rename, no behaviour should change. That includes the events tracked here, 24 for show and 4000 for click, and the Gson parsing in slotOf, which maps JSON to fields by field name, not by class name. Every reference has to move in one go: signatures, generic lists, the rewardInfos map, createSlot, and the abstract createAd with its overrides. The check that matters is that the project compiles with no AdSlot3 left anywhere. Existing tracking and reporting tests should pass unchanged.